LimeAddress's public API has changed: the address info is now read through an accessor method instead of a property, and construction from a server response uses a differently named factory. The order-composing address code still uses the old names and must be brought in line so it keeps compiling and working.

In applyAddresses, each incoming serialized Lime address is matched against the last-used address list by comparing its idx with the idx of the stored LimeAddress's address info. It reads that info through the addressInfo property. In setAddressesFromResponse, addresses that have no existing match are built with LimeAddress.fromResponse, passing the comment only for position zero. Since LimeAddress now exposes getAddressInfo() and a create factory, both call sites have to switch to those names. Keeping a compatibility alias inside LimeAddress would hide the rename but leave two ways to do the same thing, so I update the callers instead.

The behaviour must stay the same. Matching still compares idx values, and only i == 0 gets the comment. A test should pin two things: a response address whose idx matches a last-used address reuses that instance, and a new address at index zero carries the comment while later ones get null. Other callers of the old names probably exist elsewhere and still need a look.